When a user logs in again with the kick-out option, the old session's end is passed to the session time-out listener as if the session had timed out. A forced logout is not a time-out, and it should not be reported as one. The wanted outcome is that the time-out listener is not told about a kicked-out session. The old session must still lose its cached data and login info, its exit message must still say "您已被迫下线", and the new session must keep working.

Today, in the test that logs user 340701 in twice, the second login with isKickedOut=1 ends the first session, and that end reaches the listener the launcher registers, a SessionTimeoutListener. The test wraps that listener. It reads the cached data, calls registered.destroy, and records the id, the data and whatever is left in the cache afterwards. It then asserts that the first session arrived with data starting "340701," and that the cache was null afterwards. So it currently pins down that the time-out listener receives a pushed-out session and clears that session's data itself. That mixes two different events.

I want being pushed out to be handled and logged on the SessionUtils side, with only genuine time-outs going to the listener. Because the listener would no longer be clearing the data, the kick path probably has to remove the first session's cached user data itself. That needs a look in the SessionUtils and SessionManager code. The wrapper listener stays in place so that any call for this user would still be caught. It only needs to record the id now.

The test should assert three things. First, nothing for user 340701 reaches the listener within a short wait, which I set to 2 seconds instead of the current 10 because I now expect silence. Second, SessionManager.getUserIdFromCach(first) is null even though the listener never ran. Third, the existing checks still hold: no login info remains for the first session, the exit message contains "您已被迫下线", and the second session belongs to 340701. I rename the test to say that the removal does not reach the time-out listener.